In the feed list, the bookmark button on video items is wired to a handler with a generic "save" name. That name hides that it only serves the video bookmark button. The handler should be named for what it handles, so the click wiring reads clearly. Behaviour must not change.

In the video item binding, the bookmark button gets its image from R.drawable.ic_smowpp_res in the branch shown. Its click listener calls onSaveClicked(item, v), a private method that just forwards the PostItem to itemListener.onItemAction. "Save" is vague: it doesn't say which button fires it or that it belongs to the video view holder. Case 71, the large video holder, sits right next to it and could easily be mistaken for a user of the same handler. I'm renaming the method to onVideoBookmarkClicked and updating the one lambda that calls it.

I'm not merging it into a broader or shared handler. That would be a behaviour decision, and this is only a naming cleanup. The method is private, so any other callers would be in this file. I still need to search the file for other uses of onSaveClicked before renaming. A test should confirm that tapping the video bookmark still sends the same PostItem to onItemAction.